The bind methods in the view binding classes wrap every findViewById call in an explicit cast to the field's type, such as TextView, RecyclerView, LinearLayout, ImageView, ConstraintLayout or WebView. These casts are redundant, probably because findViewById already returns the type the assignment expects. They add noise and may produce redundant-cast warnings. DateViewBinding and several sibling binding classes should do the same lookups without the extra casts. Behaviour must not change: each id must still be required, a missing view must still end the lookup, and a view of the wrong type must still fail.

Today each bind method walks the required ids in order inside the missingId block. For each id it calls rootView.findViewById(id), casts the result to the declared type and breaks out if the result is null. In DateViewBinding this covers layout_1 (held as layoutDateShow), rv_date, tv_info, tv_next, tv_previous and tv_xq_1 through tv_xq_7. The explicit cast sits in front of every call even though the target variable already carries the type. On a compile SDK where findViewById is the generic form returning T extends View, the type is inferred from the assignment, so the cast adds nothing. That generic form is probably what the project compiles against, but the compile SDK setting still needs a look.

I will drop the casts and keep everything else: the id assignments, the null checks and the break to missingId. Another option is to keep the casts and suppress the warning, but that leaves the clutter in place. Changing the local variables to plain View and casting later would make things worse. Relying on inference is the smallest edit, and it reads the same as the lookups around it.

The edge case that matters is type mismatch. The comment in ContractActivityBinding says a view with id web that is not a WebView throws a ClassCastException. That still holds, because generic inference makes the compiler insert the checkcast when it assigns the result to a WebView variable. A null result passes the check, so the null checks still fire and the missing-id path is unchanged. Ids whose views are never stored, such as tv_xq_1 to tv_xq_7 or layout_title in AboutActivityBinding, still have to be present. The same edit goes into DateViewItemDayBinding, Agreement2DialogBinding, AgreementActivityBinding, ContractActivityBinding, AgreementDialogBinding, ContactActivityBinding and AboutActivityBinding.

A test should inflate each layout and confirm that bind succeeds and fills the fields. It should also confirm that a layout missing one required id still takes the missingId path. The existing error handling after that block probably reports the missing id's name, which the test can check. Finally, a view of the wrong type under an id should still throw ClassCastException during bind.